The Robolectric tests that exercise the click-and-collect list each repeat a long setup in their own bodies: sign in a seller with a pickup point, stub the packages endpoint with hand-written JSON, build the main screen, go to the more tab and click the click-and-collect item. More tests are coming that need the list opened this way, including one that goes from its search into the order search page. The shared order-screen test helper should be able to open the list, build the packages answer, reach the compose root of a fragment or an activity, tap icon buttons that have only a content description, and flip a switch.

The shared helper object OrderScreens already holds the Compose test plumbing the order tests use. It can pull a RootForTest out of an activity's content view, collect semantics nodes and their texts, check whether a text is present, and tap the nth clickable node that shows a given text. It has nothing for the click-and-collect list. The CentralizedOrderFragmentTest sets up everything itself, in Java: it saves a SessionResponse with the pickup point "PP-TOS-1", sets the app version code to 931019, answers "cnc-order/api/summary/packages" with a concatenated JSON string for PKG-C1/Budi and PKG-C2/Sari, builds MainActivity, opens tab 4, finds the "clickAndCollect" menu item and calls openMenu with "mta://manila/cnc".

That whole sequence belongs in OrderScreens as one call that returns the CentralizedOrderFragment, which is main.activeFragment after the last idle. Callers that need the activity can get it with requireActivity(), so returning the fragment covers both cases. I'll write it in Kotlin. The null-searching loop becomes first { it.id == "clickAndCollect" }, which fails loudly when the item is missing and so takes the place of the old assertNotNull. Java callers will reach it through OrderScreens.INSTANCE. I'll keep the calls in the order the test used and pass the link explicitly, because the default menu's item has no link of its own and only the remote menu's item carries one.

The package JSON also deserves a builder. The search test will want different packages from the default pair, so I'll add cncPackages(vararg Pair<String, String>). Each pair becomes a package id and a customer name, orders are numbered O-1, O-2 and so on by position, every status is "PU", and totalItems is the number of pairs. It is a plain joinToString with a prefix and suffix, matching the shape the old string had. Java tests can pass kotlin.Pair values.

For roots, there is already a helper that reads an activity's content. I'll add two overloads named root, one for a Fragment (the first child of its view) and one for an Activity (the content's ComposeView child). The Activity overload needs a cast to ComposeView because the content holds a ComposeView. The fragment's first child is cast to RootForTest directly, which probably assumes the fragment's view wraps the compose root. That assumption needs checking against CentralizedOrderFragment's layout.

The list's search entry point is probably an icon with no text, so clickNth must also match on SemanticsProperties.ContentDescription, defaulting to an empty list when the property is absent. Existing callers that match on text keep working unchanged. For the switch or checkbox, a new toggle finds the first node that has ToggleableState, invokes its OnClick and idles. It calls measureAndLayoutForTest first so the semantics tree is current before the search.

Afterwards, CentralizedOrderFragmentTest shrinks to a single call plus its assertions, and the now-unused imports go away. The order search test can be rewritten to start from the cnc list. The tests should confirm that the cnc list still opens and MainActivity is not finishing. The search test should check that the typed keyword is sent with the list's request, by inspecting the recorded requests, and that the answered packages show.